PermissionRequestHandler builds its log and prompt strings through an unclear helper, o_2.a in a renamed androidx appcompat widget package, that just seeds a StringBuilder. This needless dependency makes the code hard to read. The same messages should be built plainly, with the same text.

In PermissionRequestHandler, the "Unsupported ... permission request" log and the three prompt messages all start from o_2.a(...) and then chain .append and .toString. The prompt messages are the host followed by UCStringResources.a(39664), 39662 or 39663, depending on the branch. The result only works if o_2.a returns a StringBuilder seeded with its argument. The name tells the reader nothing, and it ties this handler to an unrelated androidx appcompat widget package. I want the seeding to happen directly with new StringBuilder(...) so the intent is obvious. The same cleanup is probably happening across the media and glue classes that use o_2.

I'll keep the exact strings and append order. One thing to check is host: if it can be null, new StringBuilder((String) null) throws, so I need to look at what o_2.a does with null and whether host can ever be null here. This file calls the helper by its fully qualified name, so there is no import to drop. A test should check that the message and log text come out the same for the audio, non-audio and else branches.